Font weights across the app's screens are set by passing bare integers (1, 2, 4) to FontUtils.applyFont. Nothing at the call site says which typeface each number picks, so reading WelcomeControl's applyFonts means looking up FontUtils each time. Mistakes are easy: 2 and 4 look alike, and the compiler accepts any int. Every screen, WelcomeControl included, should name the typeface variant it wants, such as regular, medium or the default semibold, so that the code reads clearly and an invalid variant cannot be passed. The look of every screen must not change.

Today WelcomeControl.applyFonts calls FontUtils.applyFont(mContext, view, n) once per view. The third argument is an integer. The top bar title, gallery media count and the Fly button get 4. The info texts, gallery and tutorial titles, user name, flight count and the About, Buy Drone and data-confidentiality buttons get 2. Other controls follow the same scheme. DroneMediaUIControl and UpdateProgressUIControl also use 1 for message and step texts. The numbers mean nothing on their own and the compiler cannot catch a typo, so the fix is to type the parameter instead of trusting convention.

I'm making FontUtils.applyFont take a typed constant from a nested FontUtils.TYPEFACE, with named variants. Judging by how the existing codes are used for titles, body text and buttons, 1 is probably regular, 2 medium and 4 the default semibold. I still need to confirm that against the current mapping inside FontUtils before replacing anything. One option is to keep the int signature and add named int constants. That would help reading but would still accept any integer, and old literal calls would keep compiling unnoticed. Changing the parameter type makes the compiler find every call site that still passes a number. That is what I want, since the change reaches many controls.

In this file the change is a mechanical swap. Every 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD and every 2 becomes FONT_VARIANT_MEDIUM, with the same views in the same order and no other logic touched. The same swap applies to DeleteFlightsControl, FlightDetailsUIControl, UserProfileControl, DroneInfosControl (inside applyTheme), StatisticsControl, DroneMediaUIControl, UpdateProgressUIControl (including applyActiveStateStyle) and AutoConnectionUIControl, plus any other callers the build reports. I'll keep each view's existing weight and change nothing else. AutoConnectionUIControl has a doc comment mentioning numeric weights such as "messages 2". That comment probably needs updating too so it doesn't refer to the old codes. If any code outside these controls builds the integer on the fly, for example from a style attribute, it needs its own conversion and still needs a look.

For testing, what matters is that the rendering is unchanged. A unit test on FontUtils should check that each TYPEFACE value resolves to the same typeface the matching integer produced before: regular for 1, medium for 2, semibold for 4. A screenshot or manual pass over the welcome screen should also confirm that the title, Fly button and media count still render semibold and the rest medium.